Our code opens the shared "IDvalue" preferences with a bare 0 for the mode, and the chat screen tests the editor action against a bare 4. Readers can't tell what these numbers mean. Replace them with the named platform constants so intent is obvious, without changing behaviour.

FragmentProfile's onCreateView calls getActivity().getSharedPreferences("IDvalue", 0) before reading the token. The same literal appears in MainActivity, LoginActivity, SignUpActivity, MyTask, FragmentPublicChat and the Robolectric ScreensTest. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime; it only documents that the file is app-private. FragmentProfile doesn't import android.content.Context yet, so I add that import. The activities and the test need it too where it is missing. I prefer the platform constant over a project-local constant or a shared helper, because the platform name is what a reader recognizes and it keeps the change mechanical.

FragmentPublicChat compares actionId to 4, which is EditorInfo.IME_ACTION_SEND. It gets the named constant and the EditorInfo import. Since every value is identical, the existing tests should pass unchanged. The login test still reads the same prefs file through the app context, so it still reads the store that LoginActivity writes the token to. Files outside the changed set probably need a check for leftover literals.